Restarting the main screen while it already runs (a page's logout, a tapped push) should bring the existing instance forward with the new intent. It should not stack a second copy. A test should guard that the manifest keeps a single main screen.

The MainActivityTest tab test already drives `controller.newIntent` with a `page_tab` extra and checks that the right page shows. That only proves the screen handles a new intent. Nothing checks that the system will ever deliver one rather than create another MainActivity. A second copy can come from a web page's logout or from a push. Whether a new intent is delivered depends on the manifest's launch mode, so I assert that the activity info for MainActivity, read through the package manager, reports `LAUNCH_SINGLE_TASK`. That is the contract the newIntent checks rely on.

I prefer this to a check inside the activity itself, because it pins the declaration. If someone drops or changes the launchMode, this fails even though the newIntent calls still pass. The start driver follows the same rule, routing a start of a running singleTask screen to it and finishing the screens above it, so that flow tests match the system.